The engine holder's static accessor is being renamed so that its name says it returns the engine rather than the holder itself. Callers across the client must use the new name. BetBoard still calls the old accessor in many places: when it builds the countdown from the shared AssetManager, and whenever it formats bet and total amounts through MoneyFormatter. Until these calls move over, the board will not compile against the updated holder, and the codebase mixes two names for one thing. Bet placing, returning and total display should behave exactly as before.

Today BetBoard reaches shared services through the static `EngineHolder.getInstance()` and then calls `get(SomeClass.class)`. In the constructor's else branch it uses this to fetch the AssetManager for the `CountdownTimer`. Every bet-total update then fetches `MoneyFormatter` the same way. That covers the six add-to-total methods, the six `return…Bet` helpers, the branch in the chip placement method that updates both the bet label and the total label for each `BetType2`, and the branch that subtracts an amount from a bet label. Each call site formats a `long` and writes it into a label with `setText`.

The need comes from the accessor rename. The returned object is used as an engine: it is what `get(Class)` is called on, and elsewhere it is passed directly to `token.showIcon(...)` as the engine argument. So `getInstance` reads as if it returned the holder singleton, which is misleading. The holder is probably gaining `getEngine()` in place of `getInstance()`. Callers like TaiXiuEventHandler move over at the same time, and BetBoard has to follow or it breaks the build.

I do a straight, mechanical substitution at every call site: `EngineHolder.getInstance()` becomes `EngineHolder.getEngine()`. One alternative would be to cache the `MoneyFormatter` in a field, since the board fetches it over and over. That would change when the lookup happens, though. The constructor comment already warns that the holder must be filled before the first build. Caching the formatter at construction would add one more ordering assumption, and this is meant to be a rename with no behaviour change. Keeping a deprecated `getInstance()` delegate on the holder is another option, but then two names would linger for one thing. Moving every caller at once is cleaner, and the compiler tells me whether I missed any.

The rename must not change behaviour. Each site keeps its current arithmetic and parsing. For example, the subtract branch still computes `(long) Integer.parseInt(...) - amount`, and the return helpers still compute `current - count * amount`. The logger calls and the `moveChips`/`placeChips` calls on the layers also stay as they are. The parsing approach has its own caveats, noted in comments beside it, but that is a separate concern and I do not touch it here. The countdown still gets the AssetManager at construction, so the requirement that the holder be filled before the first build stays the same.

Other code has to move in step. Every other caller of the old accessor across the client, in handlers, panels and anything else, needs the same update. I should search the whole project for `getInstance()` on EngineHolder rather than rely on the files I happen to know about. Some unrelated classes also have their own `getInstance()`, so the search has to target EngineHolder specifically. The holder itself, and any code that fills it before BetBoard is built, probably needs a look to confirm that the new accessor returns the same object the old one did.

For tests, the most direct check is that the project compiles with no remaining references to the old name. Beyond that, a useful test would fill the holder with a known `MoneyFormatter`, build a BetBoard, place a bet of each `BetType2`, and assert that the bet and total labels show the formatted sums. Returning chips should then bring the totals back down by `count * amount`. That pins down that the formatter is still resolved through the holder and that the displayed values match what they were before the rename.